When the deep-link screen is recreated, for example after rotation or after the process is restored, it throws away its saved state and handles the incoming link again from scratch. Restored dialogs are lost and the link can be acted on twice. Recreation should resume the link already handled, keeping any error dialog that was showing.

Right now `onCreate` calls `super.onCreate(null)`, so the framework never gets the saved bundle. Fragments such as the `WebErrorAlertDialog` are not restored, and the code always runs `DeepLinkProcessor.process` on the intent again. I pass `savedInstanceState` through. Then, when state exists and `mResult` is set, I reuse that result instead of reprocessing. Those fields probably come back through the base class's state restoration, but I still need to check that `mResult` and `mFollowed` are really saved and restored by the time this code runs. If `mResult` is null, I fall back to processing the intent as before.

One case needs care. The observer of the deep-link job does not survive recreation. If the link was followed and has `deepLinkJobInputData`, I call `openResult` again, but only when no restored `WebErrorAlertDialog` is found by its tag. If that dialog is showing, the job has already failed and the user is looking at the error.

Tests should cover three things: recreation does not call the processor a second time, a followed job is relaunched once, and it is not relaunched while the error dialog is present.